A blank or whitespace-only entry in the hand-edited block blacklist, such as " ", is kept today and saved back as "minecraft:", which names no block. Blank entries should be dropped like other entries that fail to parse, so the saved list holds only real block IDs.

Right now each config entry is trimmed, lowercased, and passed to ResourceLocation.tryParse. Entries that come back null are skipped, and parsedIds removes duplicates, so "stone" and "minecraft:stone" become one entry. A blank string gets past this. After trimming it is empty, and tryParse accepts it as the default minecraft namespace with an empty path. It is not null, so it gets into normalizedEntries as "minecraft:". I am adding an empty-path check in the same condition, placed before parsedIds.add. That way a blank entry is never recorded as a seen ID.

I thought about skipping the entry when the trimmed string is empty, before parsing. Checking the parsed path is simpler, and it would probably also catch any other input that parses to an empty path. The comment needs to say that blank entries are dropped too. The config test should put " " among the blacklist entries and check that the normalized list contains no "minecraft:" and is otherwise unchanged.